When the project comment list is told to refresh, its rows are cleared without the list being told. The list can then show stale or inconsistent rows until the reload finishes. The relayout after new rows arrive also targets the wrong view. The comment list should stay in step with its data.

When the "update_prj_comment" broadcast arrives, the receiver empties mDataList, resets mLastId and re-adds the footer, but it never calls mAdapter.notifyDataSetChanged. The adapter wraps mDataList directly, so the ListView still thinks it holds the old row count while the backing list is empty. Layout or scrolling before the reload returns can then hit rows that no longer exist. I'll notify the adapter right after clearing, the same fix the investor and invest fragments are getting.

In the load callback, getView().requestLayout() relayouts the whole fragment root. What actually changes size is mListView, which UiUtil.setListViewHeightBasedOnChildren measures next. getView() can also be null if the view is already torn down when the response lands. Calling mListView.requestLayout() fixes the target and drops that dependency. A test should broadcast the update and confirm the adapter count is zero at once. It should then confirm the list height matches the reloaded rows.